The playback code's method names don't say what they return. Time helpers hide whether they take milliseconds or seconds, and the service's index and position getters are vague. This makes unit mix-ups easy. Callers should use names that state the unit and meaning, with playback unchanged.

ProgressUpdater runs only while the seek bar and audio service exist and the service is playing or paused. It treats this track as loaded when the playlist is the same as the service's and the service's index equals currentTrack. If so, it reads the position, and a positive value sets the seek bar and a formatted time label. A zero or negative value shows 0 and "0:00". The problem is naming. formatTime receives milliseconds, while PlaylistAdapter's formatDuration receives item durations that are in seconds (pausedAt is divided by 1000 before comparing to them). getCurrentIndex and getCurrentPosition on the service say little about what they mean.

I'm renaming rather than adding aliases beside the old names, because two names for one thing would bring back the confusion. So every caller moves at once: SeekBarListener, CacheServiceConnection, PlaylistAdapter, and probably other screens that still need a look. Behaviour must stay identical. A test should check that a given millisecond position renders the same label as before, that non-positive positions still give "0:00", and that the loaded-track check still depends on the index matching currentTrack.